When a client's ROOM change fails, the handler falls back to the previous room. Today it keeps the previous room's name and the previous Room object separately. It should rely on the previous Room alone, so the fallback state has one source and stays consistent, with no change in behaviour.

In the ROOM case the handler keeps two things before leaving. One is oldroom, a string from room.getName(). The other is old, the Room itself. If entering the requested room throws, the catch block sends an ERROR message and logs it. It then re-enters the previous room through daemon.enterRoom using oldroom and sets c.name to oldroom. So the same fact lives in two places. I will drop the string and read old.getName() at the point of fallback. I am keeping the Room reference rather than the string because it carries more and because old is probably used elsewhere in the case.

This only holds if a Room's name cannot change between leaving it and the catch running. That is probably true, but I still need to check Room and the daemon's leaveRoom. Nothing else should need to change. A test should force enterRoom to fail for a bad room name. It should then check that the thread ends up back in the original room, that c.name matches that room's name, and that the ROOM message sent afterwards carries that name.